Across the app, list adapters built on the shared base adapter `h` (and its sibling `c_2`) declare their view-holder type as `RecyclerView.d0`. That is not the public name of RecyclerView's view-holder class, so these declarations are unclear to readers and do not match the RecyclerView API the rest of the code uses. Every such adapter, including the nested per-section adapter in the order goods detail screen, should name the standard `RecyclerView.ViewHolder` type instead.

Today the order goods detail activity keeps an `adapter` field typed `h<ItemListInfo, RecyclerView.d0>`. In `initView` it builds an anonymous `h` subclass for the outer sections. For each section with a non-empty data list, it also builds an inner `h<ItemInfo, RecyclerView.d0>` and assigns it to a local declared as `a_2<ItemInfo, b_2<ItemInfo>>`. It is unclear what `d0` refers to. The intended type is RecyclerView's view holder, so I'll name `RecyclerView.ViewHolder` in all three places: the field, the outer anonymous adapter, and the nested one. The binding logic in `A(b_2<...> holder, ...)` stays as it is, because the holder parameter type there is `b_2`, not the second type argument.

I'm swapping only the type argument rather than reworking the adapter hierarchy. The same `d0` form appears in many other adapters: ShippingDialog, CustomerServiceActivity, MessageCenterFragment, PurchaseOrderAdapter, PhotosGuideActivity, SelectableTextAdapter, OffLineOrderAdapter, the case adapters and TradeManActivity. They all need the same rename, or the declarations end up inconsistent. The bound on `h`'s second type parameter probably has to accept `RecyclerView.ViewHolder`, and I still need to check that in `h` and `c_2`. There is also a conversion that deserves a look: the inner `h<ItemInfo, ...>` is assigned to `a_2<ItemInfo, b_2<ItemInfo>>`, and that has to remain valid. A compile of the whole project is the main check. After that, a quick run should confirm that the detail screen still renders section titles, shows nested rows only when the list is non-empty, and leaves empty sections with just a title.